Layout references in the dialogs go through a class named `LayoutIds`, while style references go through `StyleResources`. The names don't follow one pattern, so readers can't tell which class holds which kind of resource without looking. The layout and style holders should have matching, consistent names across the dialogs, including the hotel purchase dialog. Behaviour must stay exactly the same.

The hotel purchase dialog pulls its layouts from `app.res.LayoutIds`. It uses `dialog_hotel_purchase_pro_layout` in `onCreate` and `item_hotel_bad_view` for the show-time adapter built on each bed change. Its siblings do the same, and some of them also take their dialog theme from `StyleResources`. The two holders are named differently even though they play the same role. I'm moving layouts to `ResourceLayouts` and styles to `ResourceStyles` so both read as one family. `ViewIds`, `Dimens`, `DrawableIds` and `ColorRes` keep their current names. I could add a thin alias class instead, but that leaves two names for one thing, so a straight rename is cleaner.

In this file the work is the import plus the two call sites. Every other dialog that imports `LayoutIds` or `StyleResources` has to move in the same pass, or the build breaks. Files I haven't opened yet may also use these classes, and I still need to grep for them. The rename changes no runtime values. The real check is that the project compiles and that each dialog still inflates its layout, and its style where it sets one, as before.